The three style resolvers in the weapons registration class (the sword, katana and generic style functions) each cast the patch's original entity to LivingEntity before checking whether the offhand is empty. The patch already gives back a living entity, so the casts and the LivingEntity import are only noise. They make the code harder to read and differ from how the rest of the mod should read. The cleanup should remove this clutter and keep the behaviour exactly the same: an empty offhand still means two-handed, then powerstance, then mixed, then one-handed.

Each of swordStyle, katanaStyle and styleFor starts with the same check. It casts entitypatch.getOriginal() to LivingEntity, reads the offhand stack with m_21206_() and tests it with m_41619_(). If that passes, it returns TWO_HAND. Otherwise it goes on to Powerstance.isDualWielding, then MixedStance.isActive, and falls back to ONE_HAND. The parameter is a LivingEntityPatch<?>, whose getOriginal() is probably already typed as a LivingEntity subtype. That would make the cast redundant. It would also be the only reason this file imports LivingEntity, which I still need to confirm.

I'll drop the cast in all three places and call the methods straight on getOriginal(). Then I'll remove the LivingEntity import if nothing else in the file uses it. I could instead pull the shared offhand check into a helper, since all three functions repeat it. That would change the file's shape beyond a tidy-up, though, so I'm leaving the duplication for now. The same redundant casts and fully qualified names turn up in other classes, such as the blade wake code, the creative tab ItemLike casts and the network registration. I'm cleaning those up the same way so the codebase reads consistently.

The main risk is the compiler. If getOriginal() on a wildcard patch resolves to something weaker than LivingEntity, removing the cast breaks the build, so I have to confirm the generic bound. The run-time result should not change, because a cast to the static type does nothing. A test should pin down the priority of the four outcomes. An empty offhand gives TWO_HAND even when dual-wield or mixed conditions would hold. Dual wielding beats mixed stance. With neither, the result is ONE_HAND.